The voucher redeem screen reports its "promo code applied" analytics event through a helper whose class, method and key names are single letters under an unclear package, such as b.H, b.U and b.b().j(...). Nobody can tell from the code which event is sent or which attributes it carries, so it is hard to review or change this tracking safely. Please make the payment analytics on this screen, and on the other payment screens that share the pattern, use the app's own readable event and attribute names. What is recorded must not change: the same event, attributes and success or failure values.

Today, after a voucher is redeemed, both the success and the failure callbacks call trackPaymentEvent with the action com.microsoft.clarity.j9.b.H. On failure the package name is passed as an empty string. trackPaymentEvent builds a HashMap. It adds the package name under b.U only when it is non-blank, and the reason under b.O only when it is non-blank. When isSuccess is not null, it puts b.e0 or b.f0 under b.a0. It then calls b.b().j(ScreenType.PAYMENTS, null, null, null, action, b.Q0, map) inside a catch of NullPointerException, so a tracking failure never stops the redeem flow. The logic is fine. The problem is that every name is opaque, and the purpose of the class is unclear from its name.

I want to point these calls at the app's analytics tracker in com.evberen.ott.analytics, EventTracker, using its named constants: PROMO_CODE_APPLIED, ATTRIBUTE_PACKAGE_NAME, ATTRIBUTE_REASON, ATTRIBUTE_STATUS, STATUS_SUCCESS, STATUS_FAILURE and NOT_AVAILABLE. The call itself becomes getInstance().trackEvent(...). I could declare local string constants in this fragment instead. But CouponCodeFragment, NewPackageFragment and PaymentSummaryFragment use the same b.* calls, including b.K for payment status. Local copies would spread the same keys across four screens. One shared class keeps the event names in one place, so I am changing those fragments alongside this one.

The mapping has to be exact, one for one: H to PROMO_CODE_APPLIED, U to the package name, O to the reason, a0 to status, e0 and f0 to success and failure, and Q0 to NOT_AVAILABLE. I still need to check that each EventTracker constant holds the same string value as the one it replaces, and that trackEvent takes the same arguments in the same order as j. If either differs, the dashboards will quietly split. The conditional puts, the empty package name on failure and the NullPointerException catch all stay as they are.

A test should call trackPaymentEvent through a stubbed or spied tracker and capture the map. For a success with a pack name, it should find the package name, the reason if given, and STATUS_SUCCESS. For a failure with an empty pack name, it should find no package key and STATUS_FAILURE. For a null status, it should find no status key. The action should equal PROMO_CODE_APPLIED and the screen should equal ScreenType.PAYMENTS.